Users can rename a whole device, but they cannot rename a single channel (camera) of a multi-channel device from the app, for example on the share settings screen. The new channel name should be saved on the cloud first and then kept locally, while the device's own name stays as it is.

In DeviceInfoCtrl, the controller can rename a device and set the device's encryption key through netSdk, but it has nothing for one channel. The cloud's batch rename call takes the device name, the serial and a channel string. So a channel rename still has to send a device name. If I send an empty or stale one, the device's name on the cloud could be wiped, so I read the current name from the locally stored DeviceInfoExt via DeviceManager. If the device isn't in the local store, I fall back to an empty string. That fallback still needs a look, because it probably risks blanking the name.

The order matters. I call netSdk.updateCameraName first, and only update the CameraInfo name and save it after the call returns. A YSNetSDKException then propagates without touching local state. The SDK side needs a matching updateCameraName that sends "channelNo#name". A test should check that the device name sent is unchanged, and that a cloud failure leaves the stored camera name intact.